The test fixture can only find the first button with a given label. In ProjectTest, reaching the energy table's "+" or "-" means writing an inline findAll/filter/skip chain at each call site. Tests need a plain fixture call that returns the n-th button with that label, in the window's order.

FrameFixture.button(container, text) walks getComponents() recursively and returns the first JDarkButton whose text matches, or null. That works when labels are unique. The project frame, though, has "+" and "-" on both the level table and the energy table, so ProjectTest repeats a findAll(frame, JDarkButton.class) stream with filter, skip(n), findFirst().get() to reach the second one. I want an overload with an index. Instead of threading a counter through the recursive walk, I build it on findAll, which the tests already trust for ordering, and have the two-argument form delegate with n = 0. That probably keeps the same depth-first order as the old walk, but I still need to confirm findAll visits children the same way. A missing match, or n past the count, returns null as before, not throwing like .get().

The ProjectTest click helper and the answering lambda can then call button(frame, text, n) and button(frame, "-", 1) directly. The test to keep is the energy-table case: clicking the second "+" adds a row to energySeparationModel, and the second "-" shows the message without removing it.